The loading dialog class is named ChatCircleView, which makes it sound like a custom view for chat rather than a dialog with a spinner. Callers such as the login and main screens are confusing to read. The class should carry a name that says what it is, with unchanged behaviour.

Today ChatCircleView extends Dialog. Its static showLoading builds an instance with the CustomProgressDialog style and the look_spinner layout. The login handler calls it once, guarded by a null check on activity.loadingDialog, to show "正在登录..". The name suggests a View tied to chat, but the class is a generic loading dialog. I'm renaming the class to LoadingDialog and leaving showLoading's signature and body as they are. That is a pure rename, which beats adding a wrapper or alias that would keep the misleading name around.

Every reference has to move together: imports, the field types in LoginActivity and MainActivity, and the calls in RequestManager, UiHandler and LoginHandler. Anything still pointing at the old name will fail to compile, so a full build is the main check. A grep for the old name, including layouts or proguard rules, probably still needs a look. Behaviour such as the single-dialog guard should stay identical.